The calorie history screen shows the synced day's total, but nothing checks that its charts draw that data. The fragment may be drawing before its chart data is ready. On the day page each synced hour should appear as a bar. On the week and month pages the day's total should appear as one bar. The same should hold after a real pull-to-refresh sync from the main tab's calorie card. Without this, a blank chart under a correct total goes unnoticed.

Today the calorie test in the history suite uploads a day with only a total of 250000 and checks that totalKcalText starts with "250" on each page. The chart is never looked at. HealthExpendFragment draws its chart and text when viewModel.dataLoadedLiveData fires. The view model also exposes finishedData, which is probably the event sent once the chart data is fully built, so the fragment likely reacts too early. I want the fragment to observe finishedData instead. The existing isLoaded check and the detached-fragment guard stay as they are.

To cover this, the test day gets hourly items at offsets 8 and 9 worth 120000 and 95000, with a matching total of 215000. The day page, at index 0 of fragments, should show bars of 120 and 95 kcal. The week and month pages should each show a single 215 bar, and every page's text should start with "215". A small helper reads the expendChart's first data set and keeps only entries above zero. Empty slots are padding, not bars. It returns an empty list when there is no binding or no chart data, so a page that has not loaded just keeps waiting in eachPage.

The main-tab sync test should also reuse this. A watch-synced day carries only a total, so that check starts from page 1. I make the watch report 215 calories, open HealthExpendActivity from the calorie card, and expect a 215 bar on the week and month pages. That needs the helper to be package-visible and the card's binding import in that test.